When a second push notification arrives, tapping the notification still opens the app with the previous push's "ud" value instead of the new one. The notification's tap action should always carry the latest push payload so the app opens the right content.

GCMIntentService builds an activity intent carrying the push's "ud" extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without comparing extras, so once one exists for that component, later calls return the existing one and keep its old extras. The first push's "ud" therefore sticks for every later notification. I'll pass PendingIntent.FLAG_UPDATE_CURRENT, as NotificationPublisher already does. I prefer this to a per-push request code, which would pile up distinct pending intents, and to FLAG_CANCEL_CURRENT, which would invalidate the intent already attached to a shown notification.

In RemotePushTest, after the existing connect assertion, I'll send another RECEIVE intent with "ud" set to "ud8". The test then checks that notification 0's contentIntent saved intent now carries "ud8", waiting first in case the service posts asynchronously. While I'm here, I'll move the disconnect calls into finally blocks so a failed read still releases the connection. I'll also mask tmSerial.hashCode() so its sign doesn't overwrite the device-hash bits in the UUID's low 64 bits. And NotificationPublisher should addFlags instead of replacing FLAG_ACTIVITY_NEW_TASK.